bumpCounter in StateUpdateCoroutine takes its preferences argument as the unclear type t0.b_2 and reads and writes it through the one-letter methods b and e. That makes the order-and-counter update hard to follow and check. It should use the ordinary mutable DataStore preferences type and its readable get/set calls, with unchanged behaviour.

Today bumpCounter reads the counter under store.counterKey, treating a missing value as 0. If previous is null or equals the stored value, it writes the resolved menu order as a comma-joined string under store.orderKey, then writes current + 1 and sets changed to true. Otherwise nothing is written and changed stays as it was. All of that goes through t0.b_2 and its methods b and e, whose meaning is only clear from how they are used. The way they are used matches the preferences read and write calls. So I switch the parameter to androidx.datastore.preferences.core.MutablePreferences and use get and set.

The logic stays the same: the order is still written before the counter, and the guard on previous still reads `previous == null || previous == current`. I still need to check that every caller passes a MutablePreferences, probably from inside an edit block. I also need to check that counterKey and orderKey are real Preferences.Key types so that get and set type-check. A test should pin down three cases: previous matches and the counter moves from 3 to 4 with the order written; previous is stale and nothing changes; the counter is missing and becomes 1.